The shared play queue and the tapped song position are kept in AppConfig fields named cachedAds and adRetryCount. These names say nothing about what the fields hold, so readers misread the playback code. They should carry names that match their real purpose.

In this fragment's download tap handler, the list of songs to play is copied into AppConfig.cachedAds, and the tapped index goes into AppConfig.adRetryCount, just before showInterstitialAd. The copy happens when accountId differs from sourceTag or when the stored list no longer equals songs. Nothing about ads or retries is involved: one field is the play queue and the other is the current position. I am renaming them to playQueue and playPosition. I am not adding new fields beside the old ones, because two names for one piece of shared state would drift apart. The comment that refers to the old field name changes too.

This is a pure rename, so behaviour must not change. The equals check, the clear/addAll, the accountId and adsEnabled writes, and the order of the position write before showInterstitialAd all stay as they are. Every reader and writer has to move at the same time, including PlayerService, which probably reads both fields. Because of that, I need to check every remaining use across the project. A test should confirm that tapping a song still fills the queue and sets the position the service plays from.